The playlist sort factories and member injectors depend on a nonstandard provider type, Provider2, rather than the standard javax.inject Provider and Dagger's Factory/MembersInjector. This keeps them from plugging into the standard injection wiring. They should accept and store standard providers so they can be composed with the rest of the graph.

SortOptionsFactory implements Factory<List<SortOption>>. It keeps a Provider2<SortOption> field, takes one in its private constructor and its static create method, and asserts non-null only when assertions are enabled. The Provider2 type is unclear. It keeps these classes from taking the standard javax.inject.Provider that other generated factories likely pass around, and Factory itself is not imported here. The fix is to import javax.inject.Provider and dagger.internal.Factory and retype the field, constructor and create() to Provider<SortOption>. I prefer this to wrapping or adapting Provider2, because each use only calls get().

The same retyping has to happen in SortOptionListFactory, PlaylistSortModelFactory, SortFilterDataFactory and the fragment members injector, so the types line up wherever one factory feeds another. Callers of create() probably need a look too. The assertion-gated null check and the list-building behaviour stay the same. A test should build the factory through create() with a plain Provider and check that get() returns the four keyed options followed by the provider's option.